The settings screen adapter no longer builds. It still refers to helper classes in packages the app no longer has, such as account, ui, support and amount, and to the old database helper for backups. It also calls dialog, fragment-manager, view-holder and time-picker members through short, unclear names that do not match the real AndroidX and Material APIs. The adapter should compile against the current app.account and app.ui classes and the standard library APIs. Every settings row, toggle, dialog, backup entry and the notification time picker must behave exactly as it does now.

The adapter's logic is sound, but almost every external reference in it is stale. The imports point at account.AppSettings, account.PeriodSettings, ui.ContextUtils, ui.FlagStore, support.SupportHelper and amount.Amounts, none of which exist in those packages. Backups go through MoneyDatabaseHelper.BackupInfo and BackupType. Dialogs are shown with Y1(activity.X(), tag), the row view is read as h.a, and the time picker is configured through n, m, k, l, j, h2, j2 and k2. What these names mean is unclear from the code. The way they are used makes the intent plain, though: show a DialogFragment on the activity's support fragment manager, read the holder's itemView, and set title, format, hour and minute on the picker.

I will point each reference at its current home. AppSettings, PeriodSettings and Amounts move to app.account. The backup types come from app.account.BackupStore, and the list call becomes listBackups. Activity unwrapping goes through app.ui.ViewStyles.unwrapFragmentActivity, which the keypad code already uses. dpToPx and DebouncedClickListener now live on LayoutHelper, as in the other screens. The flag read and write calls become TypefaceManager.isFlagSet and setFlag. That is an odd place for flags, but it is where they now sit, and I will keep the boolean return that gates the receiver and budget-page work. The support email helper is probably provided by the settings.ui.SettingsAdapter class that MainFragment imports, so a static import of sendSupportEmail from there fits.

I could add thin wrappers that keep the old short names alive. That would preserve the unclear surface that caused this breakage, so I will call the real APIs directly instead: show(getSupportFragmentManager(), tag), getItemViewType, h.itemView, and on the picker setTitleText, setTimeFormat, setHour, setMinute, build, addOnPositiveButtonClickListener, getHour and getMinute. I will also rename the semantic calls to match the current classes: PassCodeLock.hasPassCode, getTimeoutLabel and AppSettings.getThemeName. I should confirm that hasPassCode really means the same as the old enabled check. The switch handler relies on it in both directions: disabling clears the code, and enabling schedules openPassCodeSetup after 200 ms.

Some behaviour must survive untouched. The backup list merges DAILY into the USER list and then sorts with compareByOrder, newest first. Because Collections.sort is stable, ties keep USER before DAILY. Rows without a SettingItem still map to DATA_BACKUP, and an empty name still falls back to the type's label. The PASS_CODE, DATA_DELETE, RESTORE and LICENSES taps still cast the context directly to FragmentActivity. The other dialogs go through unwrapFragmentActivity, and I will keep that split rather than unify it here. The time picker still splits the stored minutes with / 60 and % 60 and writes hour * 60 + minute back before firing PARAMS.

Other files move the same way: MainFragment, KeypadView and CategoryListAdapter switch to LayoutHelper and to the real AndroidX, Material and advrecyclerview class names. I will keep the naming consistent with them. Any caller still using the old helper packages will need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- Backups: a USER and a DAILY backup with equal timestamps list USER first, and newer entries come before older ones.
- Notification time: a stored 510 opens the picker at 8:30, and picking 8:30 stores 510.
- Pass code: toggling the switch off clears the code, and toggling it on opens setup.
- Budget flag: turning DISPLAY_BUDGET on makes the budget page current, and turning it off leaves the current page alone.